Several screen-test bases each have their own way of logging a user in. Some save the network session cookie and some do not, so tests can act as a stale or missing server session. Logging in from any test should behave the same way the login screen does.

In this file, Screens has its own signedIn(), which calls loggedInUser() and then signIn() to store the user id and access token. It never touches the network library's session cookie. EventsBase, ShopScreens and FansCircleTest each do their own HTTP login, and each saves the Set-Cookie value the same way but keeps different other login data. Because AppTest now gains a shared signedIn(phone) and signedIn() that register the phone when needed, log in, and save the cookie, id and token, I drop the local Screens version. Its callers then pick up the inherited one.

I keep signIn(userId, token) for tests that put a known user in place. It does not log in to the server, so a session cookie left over from an earlier user would point at the wrong account. I clear it first with SessionUtils.clearSessionId. A test should check that signIn leaves no old session behind and that signedIn() stores a usable cookie.